The Compose content classes and the Match model compare values and check parameters through the opaque helper E3.j_2 (its a and e methods). Anyone reading or maintaining the code has to look up what those calls mean. Equality and null checks should go through the standard Kotlin runtime helpers instead, so their meaning is clear and behavior stays exactly the same.

In this class, the column, row and indicator blocks each decide whether to write their hash by testing composer.O or whether E3.j_2.a(composer.I(), hash) is false. The hash is written through E6.p with setHash only in that case. E3.j_2.a appears to be a null-tolerant equality check, and e appears to be a parameter null check that takes a name. Both look like they duplicate kotlin.jvm.internal.Intrinsics areEqual and checkNotNullParameter, which the project probably already has on the classpath because of the Kotlin runtime. I plan to replace every such call with the Intrinsics version and add the import. I considered writing java.util.Objects.equals directly, but using Intrinsics keeps things consistent with the Kotlin runtime and with the other files that get the same treatment.

The semantics must not change. Null on either side, the Integer boxing in the membership rows, and string comparisons such as the empty group id all have to behave as before. I still need to confirm that E3.j_2.a really is null-safe equals before I treat the swap as equivalent. I also need to search the remaining files for other callers of E3.j_2, since E3.j_2 can only be retired once nothing references it. Useful tests would pin Match.equals with null fields, and check that the hash setter is skipped when the stored value equals the new hash and composer.O is false.